The NVR live video view gives no way to say where snapshots taken from the stream should be saved. Whoever hosts the view needs to pass in the app's storage folder, so that captured pictures land in a place the app chooses instead of one that is implicit or fixed.

The view already holds the snapshot state: a `snap` flag, a `snapTag`, and a SoundPool loaded with `sound_snapshot` in its setup code. There is no field for a destination folder, so the capture path has nothing to use when a caller wants pictures in the app directory. The smallest fix is a `storagePath` field on the view and a public `setStoragePath` setter, so the hosting activity or fragment can supply the folder after building the view. I'm using a setter rather than a constructor parameter because the view is probably inflated from layout, and a constructor change would break that.

The snapshot-writing code still needs a look to decide whether it should read `storagePath`. I'm not changing it in this step. The field stays null until someone calls the setter, so any later use must handle null. A test should check that the path passed to the setter is the one the view holds.